The error dialog fragment gets its service-availability dialog through a local wrapper class rather than straight from the Google Play services library. The wanted outcome is that it calls the library directly, as the rest of the app now does for location, push and root checks.

Right now onCreateDialog in ErrorDialogFragment calls ServiceAvailability.getInstance().getErrorDialog(requireActivity(), errorCode, requestCode) and non-null-asserts the result. ServiceAvailability is an in-project wrapper. Sibling classes are also moving off their wrappers, onto LocationServices, RootBeer and Mixpanel's GCMReceiver. So the consistent step here is to import com.google.android.gms.common.GoogleApiAvailability and call its getInstance().getErrorDialog with the same three arguments. I am not changing the wrapper to delegate, because the aim is to drop the indirection. The !! stays, and the kdoc still warns that it throws when no dialog exists for the given code.

Afterwards I need to check whether anything else still imports ServiceAvailability. If nothing does, the wrapper can probably go, and the Play services dependency must be declared for this module. A test should confirm that a resolvable code such as SERVICE_MISSING yields a dialog built from the saved errorCode and requestCode, and that this still holds after recreation.